The company home screen crashes when the stored user info is missing. Tapping any of the company rows (certification, line management, modify info, deposit) or finishing a logo upload throws a NullPointerException if `userInfo` is null. This can happen, for example, when nothing has been saved to preferences yet. Instead, these taps should act as they would for a company with no certification status: the "请先进行企业认证" toast where one already applies, and the cert form otherwise. A finished logo upload should still show the new image on screen.

Right now `onClick` calls `userInfo.getCompanyStatus()` directly in every branch except the head-image one. The cert branch reads it up to twice, and the line-management and deposit branches also read it up to twice. `uploadImgSuccess` calls `userInfo.setLogo` and then serialises `userInfo` into preferences. None of these guard against `userInfo` being null, so any of these paths crashes when the activity has no user info loaded. How `userInfo` ends up null is elsewhere in the activity's setup. It probably comes from a preferences read that finds nothing, and I should check that.

In `onClick`, I'll read the status once at the top into a local, taking null when `userInfo` is null. Then every branch compares that local. That fixes the crash and also gets rid of the repeated getter calls. Wrapping each branch in its own null check would scatter the same guard four times, so the single local is better. A null `userInfo` then behaves exactly like a null status. Line management and deposit already treat null as "not certified" and show the toast. The cert row falls into the else branch and opens `CertActivity` without the edit extra. The modify row does nothing. That is what the code already does for a company that has no status yet, so no new behaviour is invented. The head-image case doesn't touch `userInfo`, so computing the local there is harmless.

In `uploadImgSuccess`, I'll only set the logo and save to preferences when `userInfo` exists. The dialog dismissal and the Picasso load stay outside the guard, so the user still sees the new image even when nothing gets persisted. I'm choosing not to build a fresh user-info object here. I don't know what a minimal valid one would need, and saving a partial record could mislead later reads.

One edge case: the logo saved in this session won't survive if `userInfo` was null. I think that's acceptable because there's no record to attach it to. Other places in the activity that read `userInfo`, such as whatever populates the screen on create, still need a look for the same problem. I'll keep this change to these two methods.

Tests should drive `onClick` with `userInfo` null for each of the four company rows. They should check that there's no exception, that the toast appears for line management and deposit, that `CertActivity` launches without `editCompanyInfo` for the cert row, and that the modify row starts nothing. A separate test should call `uploadImgSuccess` with null `userInfo` and assert there's no crash and no save to preferences. Another should check that with `userInfo` present, the logo is set and saved as before.